The B-factor coloring test checks the lowest and highest temperature-factor atoms against hard-coded color IDs 1 and 3. If the strategy's color ID layout ever changes, the test breaks or checks the wrong colors. It should use the strategy's own minimum and maximum color IDs.

The test applies `bFactor` through `scc`. It picks the atom with the lowest positive temperature factor and the atom with the highest temperature factor. It then asserts that `profile.getColor` for each matches `bFactor.getColor(1, profile)` and `bFactor.getColor(3, profile)`. Those literals are guesses about how `BFactorColoringStrategy` numbers its gradient endpoints. Nothing in the test ties them to the strategy. If the numbering changes, the assertion fails for the wrong reason, or it passes while checking the wrong colors.

I'll use the strategy's named `MINIMUM_COLOR_ID` and `MAXIMUM_COLOR_ID` instead. I should check that `BFactorColoringStrategy` exposes them as accessible static members. I also need to confirm they really are the IDs given to the lowest and highest B-factor. Otherwise the test passes for the wrong reason. The positive-factor filter on the lowest atom, the max selection, and the restoring of the default atom coloring afterwards stay as they are. The test should still pin down that the extremes of the B-factor range get the minimum and maximum colors.